In ContactFormSectionAdapter.fromJson, the local that holds the parsed extraSections array is called only `list`. This makes the required-field check and the ContactFormOption construction harder to read. The variable should be named after the field it holds so that the parsing logic reads clearly, with no change in behaviour.

The adapter reads fields in any order. It keeps `key`, `genreTypeValue` and a raw `list`, and `list` is set from `originalList` after the array is read. Once reading ends, it checks key, then label, then the list. If the list is non-null it casts it to ArrayList and builds ContactFormOption. If not, it reports "extraSections" as missing. The first two locals say what they hold, but `list` does not, so a reader has to trace it back to the "extraSections" error message to learn which field it is. I'll rename it to `extraSections` everywhere it is used: the declaration, the assignment after `reader.endArray()`, the null check, and the constructor argument.

This is only a rename. The order of the checks, the null check, the cast and the fact that an empty array still counts as present all stay as they are, so behaviour is unchanged. The type stays a raw List for now, because tightening the generics would be a separate change. Existing tests should still pass. A useful test would confirm that an empty extraSections array still builds an option and that a missing one still reports "extraSections".